The home screen's list combiner, which merges the main items with the tips list, still depends on a set of short, unclear helper types and methods for its coroutine plumbing, unit value and list helpers. The neighbouring home-screen flow classes are moving to the standard Kotlin coroutine and collections runtime, and this class has to follow so the module builds as a whole and stays readable. The merged list it produces must not change: tips with their header come first when they are included, and the main items follow.

Right now ItemsCombiner extends Ub.i and implements bc.o_2. Its entry point i(first, second, third) casts the two lists and an Sb.d_2 continuation, builds a fresh combiner holding items and tips, and runs p with Ob.r_2.a. p calls jc.G_2.f on the incoming result. It then checks that the tips are non-empty and that viewModel.shown.getAndSet(true) returns true. getAndSet gives back the previous value, so the header and tips are only included once the flag was already set, which is what the class comment describes. It builds the header from a string resource and HomeSection.Tip.order(), null-checks the string through cc.k_2.e, and joins lists with Pb.q_2.S, L5.D_2.d and the empty list Pb.y_2.q.

The need is consistency with the other files. StateCollector, TranslationFlow and FilterContinuation now use SuspendLambda, Function2 or Function3, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. This class still refers to the old names and would no longer line up with how its siblings are built or invoked. So it should extend SuspendLambda and implement Function3, keeping arity 3 in the super call. The overrides have to be renamed to invoke and invokeSuspend, because those are the methods the runtime dispatches to. Keeping i and p with @Override would simply fail to compile. I also considered keeping thin aliases for the old short names, but the sibling classes have already dropped them, so that would leave this class as the only holdout.

The list work maps one to one onto the standard library. Pb.q_2.S becomes CollectionsKt.plus, the singleton list becomes CollectionsKt.listOf, the empty list becomes CollectionsKt.emptyList(), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. The header item must be built with SectionHeaderItem. I still need to confirm that its constructor takes the string and an int view type, the way the current call uses it. The resource id 2131952496 and the view type stay as they are.

I am keeping the order and the conditions exactly. A flag that was false gives the main items alone and sets the flag as a side effect of getAndSet, while empty tips also give the main items alone but leave the flag untouched, because the && short-circuits before getAndSet runs. Otherwise the result is header, then tips, then items. The COROUTINE_SUSPENDED local stays unused, as now. Callers that construct ItemsCombiner need a look to make sure they pass a Continuation rather than the old type, and ItemsFactory probably hands this instance to a combine operator that now expects Function3.

A test should cover these cases:
- With empty tips, only the items come back.
- With non-empty tips and the flag initially false, only the items come back and the flag ends up true.
- With the flag already true, the result is one header carrying the resource string and HomeSection.Tip.order(), then the tips in order, then the items.